The playback speed menu in the player controls always lists the same built-in set of speeds, whatever the video's player configuration says. A video whose player config defines its own speed options should offer exactly those speeds in the menu. Videos with no such config, or with an empty list, should keep showing the default speeds. The current speed should still be marked as selected when it is one of the offered values.

Right now showSpeedOptions looks up playbackSpeed in the static SPEEDS array and hands a copy of that array to showOptions. Nothing consults the video. The place where per-video data arrives is the block that fills the chapters list from playerOption. So the speeds belong there too: read playerOption.getPlayerConfig().getSettings().getSpeedOptions(). I keep a per-view field that starts as SPEEDS and is replaced each time the options arrive. That way the menu can just read the field, and a later video without a config falls back to the defaults instead of keeping the previous video's speeds.

The config gives a List<Double>, but playbackSpeed is a float. Arrays.asList(...).indexOf compares boxed objects, so I convert each entry to a Float. Otherwise a Double never equals the Float and nothing would be marked selected. Several cases have to give the defaults: a null playerOption, a null player config, and an empty list. I have not confirmed whether getSettings() can return null, so that still needs a look. A test should load a video whose config carries custom speed options, open the speed sheet, and check that it shows exactly those values with the current speed selected. A second check should confirm that a video without a config shows the default SPEEDS.